Managed dialogs in the presentation activities are identified by bare integers. In WineCreate, 30 is the date picker and 20 is the rating dialog. Other screens do the same with their own numbers for progress, license, registration and export dialogs. Nothing ties a number to its meaning except comments, and the same ids are repeated across showDialog, dismissDialog and onCreateDialog. A typo or a clash between screens would go unnoticed. The dialog ids should be named in one shared place so that each call site says which dialog it opens, and behaviour must not change.

In WineCreate, tapping the date field while it already has focus calls showDialog(30). Tapping the rating layout calls showDialog(20). onCreateDialog switches on those same literals to build the date dialog through createDateDialog and the rating dialog from dialog_rating. The only thing linking each pair is comments that say "id 30 is the date dialog". WineEdit repeats the same two numbers. MainMenu, UserRegist and the synchronize screens use 71, 63, 110, 90, 100 and 101 in the same way. If one side of a pair is edited and the other is not, the dialog silently never appears.

I'll use a single DialogConstants class in a presentation dialog package and reference DIALOG_DATE and DIALOG_RATING from WineCreate and WineEdit. The other screens get their own names, such as DIALOG_PROGRESS_BAR and DIALOG_LICENSE_TERMS. I prefer this over private constants in each activity. The same meanings, like the date dialog or the progress bar, recur across screens, and one file makes collisions easy to see. The constants have to be compile-time int finals, or they cannot be used as case labels in onCreateDialog's switch. The values should stay 30, 20 and so on, so that the managed-dialog state Android restores by id keeps working.

The comments that name ids by number need rewording to use the constant names. The note about managed dialogs being built once per id still holds. In WineCreate I only change the two call sites, the two case labels, the comments that name ids by number, and the import. No test really fits here. A quick manual check is enough: the date picker and the rating dialog should still open from their fields, and their submit actions should still copy values back.